The sign-in view model no longer compiles against the current AndroidX lifecycle library. The static Transformations.map helper it relies on is gone or deprecated there, and the factory's generic override no longer matches the base signature. The project needs a lifecycle upgrade, so sign-in must build again and keep storing or clearing the signed-in account as before.

Right now signInLiveData is built with Transformations.map over tokenRepository.liveData. The mapping stores the banner, username and refresh token when the status is SUCCESS and clears the stored account for any other status. Under the newer lifecycle artifacts the supported form is the Kotlin extension LiveData.map. So I'll import androidx.lifecycle.map and call tokenRepository.liveData.map with the same lambda body. The mapping still runs only while the result is observed. The Factory's create override declares T : ViewModel?, but the base NewInstanceFactory now declares a non-null bound, so the override has to become T : ViewModel. The unchecked cast to SignInViewModel stays.

The same migration probably has to happen across the project. The native chat view model needs the same map and factory changes, plus explicit LiveData casts where the repository exposes other types. A few Java callers of fetchStoreInfo also need their LiveData type arguments adjusted. A test should check that a SUCCESS emission saves the account details and that a non-success emission clears them.